The stub server should answer as whichever account the session token names, so a signed-out visitor gets no current user and different accounts see their own data. The notifications test assumes someone is already signed in, so it breaks once that changes.

Today the notifications test starts the stub server, builds the notification screen intent through the Navigator for "n2" and "COMMENT_REPLY", and expects the feed to show the known rows. It never sets a session. It only works because the server's store probably used to answer a single fixed current user whatever the token. Once the server resolves the current user from the stored session token, a signed-out run would probably get no user and an empty feed, so the test has to sign in first.

I could copy the two-line preference write that ProfileTest uses to set "session_token". Instead I'll call a shared signIn helper placed next to startServer. Its default session, "session-facebook", is the account these fixtures belong to. One call right after startServer() is enough here. The test's assertions stay as they are: the signed-in account's feed lists every known notification, and tapping a row opens its content and clears it.